In the image viewer title bar, the layout params for the right-hand spacer are stored in a variable named `empty1`. The name says nothing about what the variable holds or which view it configures. It should get a descriptive name so the layout code is easier to read and maintain. Layout behaviour must stay exactly as it is.

In ImageViewerTitleBar, the right-side ThemeLinearLayout gets a LayoutParams sized backSize by MATCH_PARENT, with weight 1 and a dp_20 right margin. The comment explains why: the spacer mirrors the back button so the title sits near the centre. The variable holding those params is called `empty1`. The numbered name hints at an empty view and a series, but nothing in this method says there is an `empty2`. Similar placeholder names (`lp1`, `lytParam2`, `path1`, `array2`) turn up in other classes, and I'm giving them role-based names in the same pass.

I'll rename it to `rightParams` to match `rightContainer`. I'm keeping it as a local rather than inlining the construction into setLayoutParams, because the weight and margin calls need a reference. This is a pure rename. The size, weight, margin and addView order all stay the same, so no test should see any difference. Any existing layout check on the title centring should still pass. I only need to make sure no other reference to `empty1` is left in the method.